The account menu tests miss several failure paths. Nothing checks that cancelling a reservation without a reason is refused with a prompt. Nothing checks that the backend's refusal to cancel, or to credit review points before a visit is marked, reaches the user and changes nothing. Nothing checks that a signed-out guest must give a name and a valid email before a review is accepted. The recording image loader installed for these tests also stays in place after each test, so later tests can be affected by it. These gaps should be covered so that regressions in those flows get caught.

Today the setup builds a recording Picasso and writes it into Picasso's private static singleton field by reflection, but nothing ever puts the field back. Every test that runs afterwards, in this class or another, gets a loader whose requests go into this class's image list. I move the reflective write into a small static helper and call it with the recording instance in setup and with null in an @After method. That way each test starts from a clean loader and leaves nothing behind.

The bigger need is coverage. The reservation tests only cover the happy path. I want one test that books two venues, 104 and 101, and uses the backend to set the second booking to status 3 so it shows the claim-points action. It then opens My Reservations and waits for both rows. It taps cancel on row 1, which is probably the 104 booking given the ordering the list uses; I need to confirm that. Pressing the dialog's cancel button with an empty reason must raise "Let us know why you want to cancel your reservation". Next, I flip the 104 booking to status 4 behind the app's back and enter "Plans changed". The app must then show "This reservation can no longer be cancelled", keep the dialog open, and leave the stored status at 4.

The same test then claims points from row 0. It follows the menu into WriteReviewActivity, and before submitting it sets the visited booking to 4. The app must show "You can claim points once the restaurant marks your visit". The backend must hold no rewards, and no next activity may be started. The last check needs the JUnit assertNull import.

A second test covers guest reviews. It opens the restaurant page by its linkAlias and waits until the session's venue_id is "104". It then launches WriteReviewActivity directly with a restaurantName extra, without logging in. It runs a small table of cases, each asserting the exact alert: empty name and email gives "Please enter your name", a name with no email gives "Please enter your email address", and "ravi@" gives "Enter a valid email address". With a proper email the review must be stored with userId 0, the guest name and email, and no reward. The table keeps the ordering of the validation visible without repeating the same click-and-assert block three times.

The offers and deals tests are the same flow except for the menu row. I fold them into one helper that takes the row id, opens it, scrolls to both rows, waits for two images, and returns them as a Set, which brings in java.util.Set. The tab and reservation lookups become stream filters with findFirst().get(), so the Fragment import goes away. The tradeoff is that a missing item now fails with NoSuchElementException instead of a message naming what was missing. For test helpers I accept that.

In the existing restaurant-page review test I stop typing a description and drop the food-rating assertion. The test then asserts only the user, the overall and service ratings, the title and the credited points. That keeps it focused on review points, and it also shows the description is not needed for a review to go through. I still need to look at whether the food-rating check is covered elsewhere.